The call in ExplorationBindingContent that parses image groups no longer matches the parameter names that PictorialBaseRepo.parseImageGroups now declares, so the named arguments break the build. It should compile again and keep the same parsing behaviour.

Today the call builds its node list through PictorialBaseRepo.parseImageGroups, using the named arguments destinationUrl, logTag, groups, type and requestTime alongside businessType. It passes the exploration binding path, the "ExplorationBindingContent" tag, second.groupsList, a selector that always yields ImageNodeType.REALTIME, and the current time. The trailing null and the { false } lambda are passed by position. The parser's parameters have probably been renamed elsewhere, so these names no longer resolve. I only need to switch to path, tag, settings, nodeTypeSelector and startTs. The values and the order stay exactly as they are, and businessType keeps its name.

I could drop the names and pass everything by position. But the names document what each value means, especially the selector lambda and the timestamp, so I keep them. Kotlin allows positional arguments after named ones only when every named argument sits in its own position. So the order has to match the new signature, and that still needs a check. Other callers of parseImageGroups probably need the same renaming. A compile of the module is the real test. A unit test could also confirm that the parsed nodes still come out REALTIME with a start time stamped.